LoadingFrame still extends the engine's old Panel widget. The rest of the game's screens are moving to ViewGroup2 and its API. The loading screen should follow so it keeps compiling and behaving like the other widgets. Its per-frame update has to stay reachable where the new base expects it.

LoadingFrame subclasses Panel and overrides update(int) as protected, switching on screen.phase each frame. Across the codebase, other Panel subclasses such as DirectionArrow, and fields like InfoPanel.list and ChallengeScreen.battleList, are being retyped to ViewGroup2. Leaving this one on Panel would strand it on a class the rest of the UI no longer uses. The simplest consistent step is to change the import and the superclass. I'm not introducing a wrapper or keeping both.

In ViewGroup2, update is probably declared public. Java won't let an override narrow visibility, so the override here must become public as well. Its body stays the same. I still need to check whether LoadingFrame calls any other Panel-era methods, such as render or setLocation, which other files are renaming to draw and setPosition. A test should confirm the class compiles against ViewGroup2 and that update still advances according to screen.phase.